BaseAd's two listener fields have names that don't match what they hold. `isVertical` holds the VideoMediaListener that is told when a video is cached. `nearEnd` holds the AdCallback2 that gets errors and show starts. Anyone reading the loaders or the reward video base has to keep translating. Give the fields names that describe their roles, and keep all behaviour the same.

BaseAd declares `isVertical` as a VideoMediaListener and `nearEnd` as an AdCallback2. `setEventListener` and `setCallback` assign them. `onNoAd` reports error 402136 through `nearEnd`. The subclasses all read these public fields directly. InterstitialAdLoader2 and MultiInterstitialAd do so in their constructors, error paths and ready handling. RewardVideoBase does so in `onCached`, `onReady` and `recordStartTime`. The names hint at a boolean and a playback position, so every call like `isVertical.onVideoCached()` or `nearEnd.onError(...)` misleads the reader.

I'll rename the fields to `videoListener` and `adCallback` and update the class comment to match. Keeping the fields public and changing only their names is the smallest step, and every direct access in the subclasses has to change with it. That includes MultiInterstitialAd's constructor parameter, which is also called `nearEnd`. Other code in the project that touches these fields probably exists and still needs a look. A test should check that a callback passed to the constructor or to `setCallback` still gets `onError` when there is no ad. It should also check that the event listener still gets `onVideoCached` for SplashAd2 and the three-source type.